The view binding classes look up child views through a project-local helper, views.ViewFinder.findChildView, when the standard AndroidX view binding library already provides this lookup. The bindings should use the library's lookup so they match what the library expects, and the duplicated helper stops being a dependency.

In IconLabelBinding.bind, each child is found by calling ViewFinder.findChildView(rootView, id) with a hardcoded integer id. A null result breaks out of the labelled missingId block. The container is the LinearLayout root itself, so only the image and text children are looked up. The same pattern appears in ToolbarHeaderBinding, OverlayTextBinding, ToolbarSectionBinding, ScrollContentBinding and ForecastItemBinding, and probably in further binding classes. The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. I considered keeping ViewFinder as a thin wrapper around the library call, but that just keeps an indirection the library already removes.

The ids, the null checks and the missingId control flow all stay the same. The one thing to confirm is that ViewFinder's generic return type and null semantics match findChildViewById, so that each typed local still compiles without casts. The viewbinding dependency must be on the classpath. I also still need to check whether anything else references ViewFinder before deleting it. A test should bind a layout that is missing one id and confirm that the same failure path is taken as before.